In the receive-side text message holder, the list parameter of `bind` is named `bean`, which says nothing about what it holds. It is the list of messages, indexed by adapter position, and the code reads the previous entry from it to decide whether to show the timestamp. Give it a name that says this, consistent with the sibling holders, so the timestamp logic is easier to read.

`bind` in `DefaultReivceTextMessageHolder` takes a `List<IMessage>` named `bean`. It uses it once: when the adapter position is not 0 and this message's create time is within 60 * 1000 ms of the entry at position - 1, it hides `message_time_tv`. A reader has to work out from that one use that `bean` is the message list, aligned with adapter positions. Renaming it to `messages` makes the lookup of the previous message read as what it is. I'm doing the same in the sibling holders `DefaultReivceTextMessageHolderNew` and `DefaultReivceTextAndMoreImageHolderNew` so the convention is consistent.

This is a rename of a parameter only. Parameter names are not part of a Java override's signature, so the `Iholder` interface and its callers are unaffected and need no changes. The comparison, the position-0 case and the hiding all stay the same. Compiling is the real check. Any existing test of the hide/show timestamp behaviour should pass unchanged.